The payment registration screens build their fonts with bare numeric style arguments, such as new Font("Dialog", 1, 11) or new Font("Courier", 0, 11). Anyone reading these layout methods has to remember that 0 means plain and 1 means bold, and a stray value could quietly produce the wrong style. I'd like every one of these font constructions in the payment forms, covering labels, text fields, buttons and panels, to state the style by its named AWT constant. The visible appearance and behaviour of every form must stay exactly the same. The goal is only readability and consistency across the forms.

In the component setup method of PagtoDespesaCad, every font is built with a literal integer for the style. There are many such calls: the panel `painel`, labels such as jLabel2, jLabel15, jLabel16, jLabel26, jLabel29, labFornecedor and labFicha, text fields such as txtRetencao, txtLiquido, txtSub, txtNumero, txtData, txtValor and txtAno, the Courier-based txtHistorico, and the buttons btnSalvar, btnCancelar and btnParcelar. All of them pass 0 or 1 as the second argument of the Font constructor. The code works, but those numbers say nothing on their own. Someone editing the form has to know the Font constants by heart to tell which labels are bold.

The fix I want is to replace each literal with the matching `Font` constant. 0 becomes Font.PLAIN and 1 becomes Font.BOLD. In java.awt.Font these constants have exactly those values, so the compiled result is the same and nothing on screen changes. This file already imports `Font` as a simple name, because the calls read new Font(...). So I can write Font.PLAIN and Font.BOLD without qualifying them. Some of the sibling forms are written with fully qualified java.awt.Font. In those files I'll match the existing style and write java.awt.Font.PLAIN. I'd rather follow each file's local convention than add imports and reformat unrelated code.

I thought about adding a small helper, or a few shared Font instances for "Dialog 11 plain" and "Dialog 11 bold". That would remove a lot of repetition. But these layout blocks look like the shape a GUI builder writes, and every control sets its own font. Pulling fonts out into shared instances would change the structure of the method, and it could get in the way if the forms are ever regenerated or compared. A constant-for-literal swap is the smallest edit that fixes readability, and it keeps the risk close to zero.

Edge cases are few, but I have to be careful. I must map each literal exactly: 0 to PLAIN, 1 to BOLD. If I find a 2 (italic) or a 3 (bold italic), it needs Font.ITALIC or Font.BOLD | Font.ITALIC, not a guess. The sizes must stay as they are: 11 for most fields, 14 for labFornecedor, and 12 for the three buttons. So must the family names, "Dialog" and "Courier". I also must not touch the nearby calls such as setForeground colors, setName values, and the GroupLayout definitions. The Color constructors also take bare integers, but those are RGB components and not style flags, so they stay as they are.

The same pattern appears in the other payment forms: PagtoOrcamentarioAnulaCad, PagtoExtraCad and PagtoExtraAnulaCad, and probably more. Converting only one file would leave the codebase inconsistent. So I'll make the same replacement in each of them in this change, keeping each file's indentation and its trailing NOI18N comments. After that, I'll still search the project for any remaining new Font(..., 0|1, ...) calls that I haven't reached.

Testing is mostly a check that nothing moved. A useful test builds the form and checks, for a few representative components, that getFont().getStyle() returns Font.BOLD for the bold ones (such as jLabel29 or txtValor) and Font.PLAIN for the plain ones (such as jLabel27 or txtDocumento). It should also check that the family and size are unchanged, for example Courier at 11 for txtHistorico and size 14 for labFornecedor. A compile plus a quick visual look at the screens should confirm the layout is identical.